The Providers registry still refers to the old ad types. It builds its base provider from the ads.reward.AdProvider class, and it types the native-ads provider as app.ads4.UserApi. The surrounding SDK now uses the native-ad loader interface and the concrete provider implementation. The registry needs to line up with them so the module compiles and callers get a consistent native-ads type.

Right now Providers imports ads.reward.AdProvider and instantiates it as the static baseProvider, typed as app.ads4.AdProvider. The tracker field and its getter getStore() are typed app.ads4.UserApi. Elsewhere, AdManager2.getNativeAds() now returns NativeAdLoader by calling Providers.getStore(). The AdDisplay.loadAd signature and ChargeManager's override take NativeAdLoader.Listener. Providers has to return that type, or AdManager2 probably won't compile. The concrete class in ads.reward is now AdProviderImpl, so the import and the constructor call should point at it.

I'll keep the field and getter names as they are, including getStore(), because callers like AdManager2 already use them. Renaming them would ripple further for no gain. I still need to check where trackerProvider is assigned in the static initializer and confirm the assigned object implements NativeAdLoader. getConfig() keeps returning app.ads4.AdProvider. A compile of the module is the main test. A small check that getNativeAds() returns the same instance as getStore() would pin down the wiring.